A `TreeNodesInfo` fresh from its no-arg constructor, or deserialized from a response that omits some device categories, leaves those lists null. Callers that iterate or add to them then fail with NullPointerExceptions. Every category should be an empty, modifiable list by default.

Right now `TreeNodesInfo` declares its seven lists (cashes, shops, groups, middleServers, scales, pricePrinters, priceCheckers) with no initializer. `@NoArgsConstructor` therefore leaves them null, and so does a deserializer that only fills the fields it finds in the payload. Any code that loops over or appends to one of these lists has to null-check it first, and any place that forgets will throw. The simplest fix is to initialize each field to a new `ArrayList` at declaration. The class has no builder, so field initializers are honoured by the no-arg constructor, and Lombok's generated setters still let callers replace a list when they need to. I use `ArrayList` and not `Collections.emptyList()` because callers probably add entries while building the tree, and an immutable list would break that.

One edge case remains. If a payload carries an explicit null for a field, the setter probably still stores null. That is worth a look, but it is outside this class. A test should check that a freshly constructed `TreeNodesInfo` has seven non-null, empty lists that accept additions. It should also deserialize JSON that omits some fields and confirm those fields come back as empty lists.